When the Wi-Fi transfer dialog's search finds a receiver, the list of found hosts is updated on the search thread, while the host list view reads that same list on another thread. Hosts should join the list on the list's own thread, still without duplicates, so the list stays consistent.

Right now SearchCallback.onDeviceFound runs on the search thread. It checks foundHosts for the result, adds it there, and then sends an empty message 1 to UploadHandler. That handler is bound to the looper of the thread that created it, and on case 1 it hides searchProgress and refreshes the list. So foundHosts is written on one thread and read by the list view on another, and the adapter can see its data change without being told. My fix is to pass the host string in the message itself with obtainMessage(1, result), and to do both the duplicate check and the add inside the handler's case 1, before the refresh. Putting a lock around foundHosts would not help, because the adapter still reads it on the handler's thread.

Duplicates now get caught on the handler's thread. A second report of a host already in foundHosts just breaks out of case 1, so searchProgress stays as it is and nothing is refreshed. The class comment for case 1 needs updating to say that it now adds the host as well as refreshing. In the test, a background thread calls onDeviceFound with a second host. Right after that thread finishes, the adapter count should still be 1. Once the main looper runs, the count should be 2.